Three screens in the voice-live flow render with broken layouts, and the live-jobs test doesn't notice. First, in the join-club dialog, the 取消 and 确定 buttons stack vertically instead of sharing one row. Second, the fans-club panel that appears after joining has two problems: its text lines sit under the avatar rather than beside it, and the level badge stretches into a full-width bar. Third, on the audience call-connect-mic screen, the 关闭 control falls between the host's name and status instead of above the host. These screens should look as designed, and the existing test should catch any regression in them.

The live-jobs test walks these three screens but checks only behaviour. For the join dialog, it finds the latest ShadowDialog, types "101" into input_club_name_edit and clicks ok_tv. After the fans-club submit, it waits for fansclub_rl_container to become visible and checks that diamonds dropped. For call_or_friend_mode_iv, it only asserts the class name of the started intent, AudienceCallConnectMicActivity, and never launches that activity. So layout mistakes pass without anyone seeing them. The cause is probably in the layout XML for each screen, with wrong orientation, relative anchors or width attributes. I still need to look at those files.

I'll fix the layouts and pin each visual expectation with a cheap geometric assertion on real view bounds under Robolectric. A screenshot comparison would be too brittle in this setup.
- **Join dialog:** assert that cancel_tv and ok_tv have equal getTop().
- **Fans-club name:** compare the parent of fansclub_name_tv rather than the text view itself, since the name sits in a line container. Its left edge must be at or beyond fansclub_avatar_iv's right edge.
- **Level badge:** level_fans_ll_container must be narrower than fansclub_name_tv. That separates a wrap-content badge from a match-parent bar without hard-coding pixel sizes.
- **Call screen:** keep the captured intent, start the activity with AppTestSupport.start, and assert that close_iv's bottom is at or above user_avatar_iv's top.

There are edge cases. Robolectric must actually lay these views out, or every top and left will be zero. In that case the dialog row and beside-avatar checks pass trivially, and the narrower-badge check may fail for no real reason. I need the layout pass to happen, which the started activity and shown dialog should provide. Starting the mic activity must not disturb the rest of the test. The findWaitingUsers assertion and close_room_iv flow still run against the original activity.